QuestionActivity does not build on its own: it relies on helper classes for window setup, insets, the view finder and back handling that are not part of the app's sources. One of them, V_2, even sits in an androidx package under an unclear name. The screen should work through the standard AndroidX APIs instead. It should still draw behind the system bars, pad its root view by the bar insets, and run the same back-press action.

Today onCreate calls WindowSetup.apply(this), which probably turns the window edge-to-edge. It then attaches a SystemBarsListener through InsetsHelper.setInsetsListener on the view with id R.id.privacy, and registers a back callback by wrapping SwitchSupplier(27) in V_2. SystemBarsListener itself implements a custom InsetsListener over a WindowInsetsWrapper. It also carries an AppLovin init callback, registry removal and scaling, and only the insets method is ever used for this host. I plan to use WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener. For back handling I will use the androidx.activity addCallback extension, with a lambda that invokes SwitchSupplier(27). Passing the activity as the lifecycle owner keeps the callback removed on destroy. ViewFinder's import moves from ui to views, so its package still needs checking.

SystemBarsListener has to become an OnApplyWindowInsetsListener over WindowInsetsCompat. It still reads getInsets(7), pads the view and returns the insets unconsumed. Its other roles, including the per-SDK system-bars controller reset and setLayoutMode(2), move into a separate SDK-side class so this listener only depends on AndroidX. Dropping that controller call from the screen's path changes behaviour, so I still need to look at whether the bar appearance it set matters here. SwitchSupplier gets the same split, keeping kind 27 for the back handler. A test should check that the privacy root view's padding equals the type-7 insets and that the insets pass through. It should also check that a back press runs the kind-27 action, and that it no longer does once the activity is destroyed.